When the automatic FTP update starts, the app wipes the existing EAN catalogue before it even knows whether the new file can be downloaded. A dropped connection or an unreadable file leaves the device with no products at all. The timestamp parsing from the FTP server can also crash or drop part of the value. Non-numeric article codes in the file get through as-is, and connections and scanners are left open. The catalogue should be replaced only once a new file is actually in hand and readable, and the update should cope with messy input.

Right now the update entry point calls BorraEans() as soon as it sees an internet connection, before DownloadFTP_and_Import is even started. Everything after that can fail: the FTP download, ReadFile, the parsing. If it does, the local EAN table is already empty. The deletion belongs after the download has succeeded and ReadFile(map) has returned true. I also want it after the dFechaUltimaImportacion parameter is written and just before ImportFile() runs. Moving the call there means a failed transfer leaves the old catalogue in place. I am keeping BorraEans() itself unchanged and only changing when it runs.

ReadFile can currently swallow an IOException. It only logs a warning and carries on as if the file were fine, so that path must return false. Otherwise the guard above would still let the delete happen on a broken read. The counting scanner s1 and the lineScanner are never closed. I'll close both once they are done with. The ftpClient is also never disconnected, so a finally block should call disconnect and log any IOException it throws. The check task needs the same finally. ActivityImport's LeeFichero has the same swallowed IOException and should also return false there.

The modification time is parsed with split(" ")[1]. That throws if the server response has no space, and it keeps only the second token if there are more. Taking the substring after the first space keeps the whole remainder. When there is no space at all, indexOf gives -1, so the whole string is kept. The same expression should go into FTP_Check_AsyncTask so the two compare identical values. A null response would still fail here. The check task guards against null, and this path probably needs a look too.

For the article code, a missing or non-numeric second field now becomes "0" instead of "" or the raw text, using StringUtils.isNumeric. The code is probably parsed as a number further down, so a numeric value is needed. ActivityImport needs the same fallback.

Tests should check three things. A simulated download or read failure must leave the existing EANs intact. A timestamp without a space must not throw. A record with a non-numeric or missing code must be stored with code 0.